The alarm-detail view model imports `ModuleCallback` under the alias `ApiCallback`, and related files alias their module and entity types in the same way. That makes the code harder to read and search. Types should be referenced by their real names throughout, with no change in behaviour.

In `DetailVMImpl`, `ModuleCallback` is imported under the alias `ApiCallback`. The callback object passed to `recordModule.detail(type, filter, pageIndex, 20).enqueue(...)` is declared against that alias. Sibling view models and the record module and API interfaces use the same habit. `ModuleCall` appears as `ApiCall`, `ModuleMarker` as `IModule`, and entity classes such as `Record.Detail` as `RecordDetailBean`. A reader sees one name and has to map it to another, and searching the project for a real type misses its aliased uses.

The fix is to drop the alias in the import and use `ModuleCallback` directly where the anonymous callback is declared. I am not adding a typealias or a project-wide wrapper type, because that would keep the indirection the cleanup is meant to remove. Nothing else changes: the page size of 20, the `onSuccess` handling and the `noMoreData` path stay the same. The check is a clean compile. There is probably no behaviour to test, but the other aliased files still need a look so none are missed.